In the picture preview, every image is loaded straight into the plain image view. The zooming long-image view is never used, so very tall pictures such as screenshots or long posters show shrunk and cannot be read properly. There is also no loading indicator while an image loads. Long pictures should appear in the zooming view and ordinary ones in the plain view. The loading state should show while loading and be hidden once the image loads or the load fails.

Right now `loadImage` in our `ImageEngine` ignores both the `SubsamplingScaleImageView` and the `OnImageCompleteCallback` it is handed. It just calls `Glide.with(context).load(url).into(imageView)`. A long image ends up scaled down in an ordinary `ImageView`, and the preview never gets a loading signal.

To choose a view I need the image's dimensions before I display anything. So I load with `asBitmap()` into a `CustomTarget<Bitmap>` rather than straight into a view. In `onResourceReady` I ask `MediaUtils.isLongImg(width, height)`, which presumably holds the library's own rule for what counts as long, so I don't invent a threshold. I toggle visibility so only one of the two views shows. A long image goes in through `ImageSource.cachedBitmap(resource)`, which should keep the subsampling view from recycling a bitmap Glide still owns, though that is worth confirming. Any other image gets `setImageBitmap`.

I call `callback.onShowLoading()` before the request. `onHideLoading()` goes in both `onResourceReady` and `onLoadFailed`, so a failed load doesn't leave the spinner up. `onLoadCleared` stays empty. That is probably fine because the bitmap stays referenced by whichever view shows it, but it deserves a second look.

A test should cover three cases. A tall image shows only the long view and a normal image shows only the plain view. Loading is shown and then hidden on success. It is also hidden on failure.